The price row view holder is cluttered with noise: every findViewById result is explicitly cast to TextView, and the onClick override carries a trailing comment naming its interface. Tidy it so the constructor and override read cleanly, with no change in behaviour.

In the PriceViewHolder constructor, each of nameView, priceView, price1View and price12View is assigned from view.findViewById with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant and only add visual weight. The @Override on onClick also carries a "// android.view.View.OnClickListener" comment. The class already declares implements View.OnClickListener, so the comment tells a reader nothing new. I'm dropping both kinds of clutter. The same cleanup is going through neighbouring classes at once: parameters named i are becoming meaningful names, and the same trailing override comments are being removed.

Behaviour should stay identical. The view IDs (namaID, harga, harga1, harga12) and the click handling are untouched. One thing to watch: if the resolved type for those IDs were ever not a TextView, the failure would still be a ClassCastException at runtime. A compile with the project's SDK level will confirm whether the generic signature is available. No new test is needed beyond the existing list-click behaviour.